In PagerScrollToCurrentLambda.invoke, the local holding the scroll coroutine has a long name full of dollar signs that says nothing of what it is. That makes the code hard to read. It should get a short, descriptive name, with behaviour unchanged.

Right now invoke() builds a GlanceRecentMatchPageScrollTask from pagerState, pageIndex and a null argument. It stores it in a local named glanceRecentMatchHorizontalKt$GlanceRecentMatchHorizontal$1$1$1$1$1, then launches it on coroutineScope through kotlinx.coroutines.a_2.c with mask 3 and returns Unit.INSTANCE. The only problem is that name. It is unclear, it hides the fact that the value is just the page-scroll task, and the dollar-sign suffixes make the launch call hard to scan.

I'll rename it after its type, glanceRecentMatchPageScrollTask, the same way similar locals are being cleaned up elsewhere, such as the click-scroll task and the elite-leagues scroll task. Only the declaration and its one use in the launch call change. The constructor arguments, the mask comment and the return stay as they are. The sibling comment in PagerScrollToPageLambda that refers to this coroutine as $1$1$1$1$1 should now name the task type instead. This is a rename only, so no new test is needed. Existing behaviour, the pager scrolling to pageIndex when the lambda is invoked, should still hold.